EmojiPaletteTest carries its own private helper for finding a palette cell by text, and SymbolPaletteTest does the same job with its own finder. The emoji tests should share the symbol palette's lookup, so the two suites find and tap cells the same way and there is only one helper to maintain.

Right now EmojiPaletteTest.tap calls a private cell helper. It walks the view tree and returns the first TextView whose text equals the target. It does not check visibility at all. SymbolPaletteTest already has a private find(View, String) that returns null for a view that is not shown. Judging from how it is used there, it probably also matches on content description. So the two suites disagree: the emoji tests could tap a hidden cell that has the same text as a visible one, and could miss keys that are labelled only by description.

I'll make SymbolPaletteTest.find package-private and give it a short doc comment, then have tap in the emoji test call it. That means deleting cell along with the ViewGroup and TextView imports. I'm not pulling the helper into a new shared utility class because one outside caller doesn't justify it yet. The emoji tests should still tap the same visible cells and idle the main looper as before. If one of them relied on reaching a view that isn't shown, it will now fail on a null lookup, and I need to check for that.